ToastUtil has piled up many near-identical methods for showing a toast: showMessage, showText, showToastText, showToastRes, showRes, showMessageRes, showToastResource, showToast. Some take a string resource id and some take a literal string, but the names don't say which. Callers across the activities and fragments pick one more or less at random, so the code is hard to read and easy to get wrong. The goal is one consistently named way to show a toast, whether from a resource id or from text, used everywhere toasts appear.

Today each screen calls whichever ToastUtil variant it happens to use, with no common pattern. WriteUserDataActivity alone uses showMessage with StringIds values and showText with literal strings such as "Wrong text format" and "Write will be padded". Other screens use showToastRes, showRes, showMessageRes and showToastResource for resource ids, and showToastText, showText, showMessage and showToast for strings. SendCommandActivity even passes a literal to showMessage, which this activity uses with resource ids. Nobody can tell what an argument should be from the method name. The root cause is the grown-up helper API, not any single caller.

I'll collapse these into one overloaded name, show, and let the compiler choose by argument type: an int resource id or a String. That beats keeping one name per argument kind, which is what the existing *Res and *Text pairs already attempt and which still drifted apart. Every call keeps the same context and duration argument, including the places that pass a raw 1 instead of Toast.LENGTH_LONG. So the duration behavior stays as it is, and this is purely a rename at call sites. One edge case needs care: StringIds values have to be real int constants so they resolve to the resource overload rather than to something else. The old methods that took a CharSequence or Object also need a look.

Every caller has to move at once: the write activities, NDEF fragments, Bluesnap setup, FAC settings and others, or the old helpers must stay until they do. A test should check that show(context, int, duration) shows the resolved resource text and show(context, String, duration) shows the literal text, with the duration passed through unchanged.